After a song is picked for the slideshow, the trim bar's start and end time labels stay stale until the user drags a thumb. For example, a 10-second song should show 00:00 and 00:10 straight away. Any change to the trim range should be reported, whether it is set from code or by dragging, so everything that depends on it stays in sync.

Right now `setMaxValue`, `setLeftProgress` and `setRightProgress` only store the value and call `invalidate()`. The only path that reaches the listener's `SeekBarValueChanged` is the drag handling. When the activity sets the bar up for a new song, whatever the listener drives (most likely the tvSeekLeft/tvSeekRight labels) never hears about it. I could have the activity refresh the labels itself after each setup, but that copies the time formatting into a second place and is easy to forget at the next call site. Having each setter notify the listener, the same way a drag does, keeps one path and keeps the class comment true once I update it.

Setters can run before a listener is registered, so each call must check that `scl` is non-null. `setMaxValue` does not change either thumb, but it still reports both values, which is harmless. A setup that calls several setters in a row will fire several callbacks. I still need to check that the listener only refreshes state and does not do anything costly or order-dependent with the player. A test should pick a 10-second song and check that the labels read 00:00 and 00:10 before any drag.